The adapter-delegates library's AsyncListDifferDelegationAdapter now takes an item type parameter, and the old DSL factory names are going away. The item decorators still cast the RecyclerView adapter to the raw type, so they no longer compile. Bring them up to the generic API.

TopLevelMenuItemsPaddingDecorator gets the item for a view from the adapter inside a with block: it casts parent.adapter with as? AsyncListDifferDelegationAdapter and calls get(position). When the adapter is of another kind, item is null and the default offset applies. Banners then get 4dp on each side and 24dp below, and every other item gets only 4dp below. Now that the adapter class is generic, the bare cast has no type argument and is a compile error. I have to name one. The item type I want is Diffable<*>. The decorator only checks whether an item is a BannerViewItem, so the star projection is enough, and the sibling decorators use the same argument. I also need to import Diffable.

Type arguments are erased at runtime, so the safe cast still only tests the class, and any AsyncListDifferDelegationAdapter will match. I think an adapter typed as Diffable<Long> would still work here, because reading its items as Diffable<*> is fine. The null fallback for other adapters does not change. The other decorators, NewStocksCardItem and ProfileFragmentNew need the same kind of update. No new test is needed beyond confirming that banners still get their extra spacing and other items keep their 4dp offset.